The cart doesn't show the 满赠 gift a shopper earns. With two boxes of 西红柿 in the cart, the promised free 豆腐 never appears. It should appear as its own row right after the item that earns it, marked 赠品, quantity x1. Shoppers need to see what they're getting.

Today the cart test covers the seeded two boxes of 西红柿 at the special price 6.90, giving a sum of ¥13.80, and then taps the add button on that row. Nothing checks the gift the promotion gives. I want the cart list to place the gift row directly after the item that triggers it. That row should read "豆腐    400g", carry the "赠品" label and show "x1". The gift must not change tvSumPrice, so the ¥13.80 check still holds. Keeping the gift next to its trigger item, rather than collecting gifts at the bottom, matches how the order goods list groups a 满赠 set.

The test should scroll to position 1, wait for the gift row to bind, and check its label and quantity. It then has to scroll back to position 0 before tapping iv_add on 西红柿, because the RecyclerView may recycle that row. The cart count, total and order flows in the pay tests also need the gift to come through the order goods list and the placed order's item list, shown at ¥0.00.